The load-more listener on the "more diagnose stock" screen still reads paging fields and calls a presenter method under names that its activity and presenter no longer use. It needs to follow those members so the screen builds and keeps paging through stocks as before.

Today the listener checks activity.dataList.size() against activity.totalCount. While the list is short, it sets a Loading footer sized by activity.itemCount, increments activity.pageNo and calls presenter.getMoreDiagnoseStock with the new page. Otherwise it shows TheEnd and sends no request. The activity and presenter members are probably being renamed across the project, as the other listeners are. So I point this one at totalPages, loadedCount, currentPage and setVolume rather than keep old aliases, which would leave two names for the same state.

The behaviour must stay the same. The comparison stays a strict less-than, the page advances before the request, and the end branch sends nothing. Two names still need a look. First, totalPages must really hold the item total, as the comment's 10-of-25 example implies; otherwise list size is being compared with a page count. Second, setVolume is an unclear name for a page fetch, and it must take the int page. A test should pin down both cases. With 10 of 25 items, one request goes out for the next page and the footer shows Loading. With 25 of 25, the footer shows TheEnd and no request is made.